Two things in SSXMainActivity are out of step with the shared login and sku code. The register-entry path calls a chat-session helper when it should send the user to the login flow. The sku-change handler reads the event through an outdated accessor and writes the chosen entry's id into the sku-id slot, when it belongs in the selected home-category slot. Align both so login opens correctly and the category selection persists.

When the activity is created with the "other register" entry type, it clears entryType, sets registerDialogShown and calls LoginSessionHelper.startChatting with the sku and the "r_ydyzc_otherregister" source. This entry is about getting the user registered or logged in, so the right target is LoginSessionHelper.toLogin with the same arguments. The Kotlin MainActivity makes the same switch with identical strings. I keep the order so the one-shot guard still runs before navigation. I still need to confirm that toLogin exists with this signature on LoginSessionHelper.

In the sku-change handler, the event's selected category is now a BigMainBean. Its id is the home category entry, not a sku id. UserUtils now keeps these separately: setBigMainId stores under "big_main_id", and getSkuId falls back to the sku. Writing the entry id through setSkuId would therefore be wrong, so it goes to setBigMainId. I read the bean through getSkuInfo, which the event probably exposes now (that needs checking). setSku must still run before switchTab, reloadSku and scheduleStartReminders, because the last one reads the sku back through UserUtils.getSku. A test should pin down that a sku-change event stores the sku and the big-main id from the event's bean before switchTab is called with that sku, and that the register entry type starts the login flow only once.